The exit screen activity uses misspelled, inconsistent names for the campaign data it holds: the JSON array field is capitalized like a class, and the campaign name and URL strings carry garbled spellings. Anyone reading or extending this screen has to puzzle over what these fields mean, and searching for "campaign" misses some of them. I want these fields to have clear, correctly spelled names that match the JSON tags they come from, with no change in what the screen does.

The activity loads a campaign record from JSON, using tags like TAG_CampaignName and TAG_CampaignURL. It stores the values in string fields that it later uses to set lblName's text and to open a browser intent when the button is clicked. Most of these fields are named sensibly, such as strCampaignDesc and strCampaignId. The name and URL are the exceptions: they sit in strCampighName and strCampURl. The JSONArray field is called Campion, with a capital letter as if it were a type. The fix is a pure rename: campaigns, strCampaignName and strCampaignURL, matching the style of their siblings and the constants they are read from.

Since these are package-private instance fields of this activity, I rename every reference inside the class. That covers the declaration, the null check and Uri.parse call in the click listener, the assignments in the JSON-reading block, and the UI update in the run() block. Nothing outside the class should be reading them, but a quick project-wide search is worth doing before I finish. The one catch with a rename like this is missing a single use, which would either fail to compile or, worse, leave a stale field that never gets set. So I need the old identifiers to be gone entirely.

Behaviour must not change. The null guard before starting the ACTION_VIEW intent stays, and so does the empty-string fallback when a name or description is null. No dedicated test is needed beyond a successful build. A manual check that the name label still fills in and the button still opens the campaign URL would confirm nothing was wired to the wrong field.